The status store's workflow helpers are hard to read and their names mislead. The methods that find the next or previous workflow status end in "Id" but return a whole status, not an id. The ordered list is misspelled throughout. The index helper's name doesn't say it returns a position. A comment calls the fallback a "fake" status when it is a real stored non-accepted one. Callers and tests should get names that say what comes back, with workflow behaviour unchanged, so the ordering rules are easier to follow and maintain.

Today getNextStatusId and getPreviousStatusId each load the active statuses ordered by position and resolve the current status through getCurrentStatusFromOrderedPos. They then step one place forward or back in the list, using getCurrentStatusInList to find the index. Both return a StatusBean or null. The "Id" suffix suggests a Long, and a reader of the tests might expect to compare numbers rather than call getName() on the result. The list variable is spelled ordredStatus in every method. The helper's name says nothing about returning an index, and its comment notes that it falls back to 0 when no entry matches.

The cause is only naming, so I mean to rename and change no logic. The public methods become getNextStatus and getPreviousStatus. The helper becomes indexOfStatusInList, since it does what an indexOf does, including a default of 0 rather than -1. ordredStatus becomes orderedStatus, and currentStatusInList becomes currentStatusIndex, because that is what it holds. In validateStatus the list of every stored status is called statusBean, which reads like a single bean, so I rename it allStatus.

I also rewrite `currentStatus.isAccepted() == false` as `!currentStatus.isAccepted()`, which means the same thing. The comment above the fallback in getCurrentStatusFromOrderedPos says a "fake status" comes back. The code in fact takes the first entry of getAllStatus(ao, false), the stored status that rejects the term, and treats it as pos 0. I reword the comment to say so. I considered restructuring the fallback or returning -1 from the index helper, but either would change behaviour that the tests depend on. Callers rely on the 0 fallback and on the pos 0 reject status, so I keep both.

The edge cases stay as they are, and I want to be sure the renames keep them. A non-accepted current status moves to the first entry of the ordered list. If the list's size equals the current pos, next returns null. If pos is 1 or lower, previous returns null, and that covers both the first accepted status and the pos 0 reject fallback that an unknown id resolves to. Since only names change, each of these paths should behave exactly as before.

The public renames ripple out. The tests in GlossaryTermJobsTest and GlossaryConfigJobsTest call the old names and must move to getNextStatus and getPreviousStatus. Any other callers, probably REST resources or term-handling code, need a look so nothing still refers to the old names. The private helper and the local variables stay inside this class. In the same pass I'm tidying the sibling stores in the same style: clearer local names, inlined return lists, and the misleading disableSource renamed to what it actually does.

The tests should pin the workflow ordering, not the naming. The existing assertions do that well. Next of the last accepted status is null, and previous of the first is null. Next of the first accepted status is the following one by name. Next of the rejected status is the first accepted one. Previous of a rejected or unknown id is null. After deleting the rejecting status, next and previous still resolve by name. If those pass unchanged apart from the method names, the refactor has kept its behaviour.